The file dialog breaks in several everyday situations. Listing a local directory that cannot be read crashes it. Pressing "Directory up", or asking for the directory, before any local listing exists also crashes it. A failed web listing leaves the old entries on screen under the new path and never closes the connection. Lines in a web listing that have no link can still produce bogus entries. The OK button goes wrong after Backspace or Delete in the file name. Each of these cases should fail quietly or behave correctly, so the dialog stays usable.

Several separate paths in FileDlg assume state that may not exist. The local listing calls d.list(ffilter) and loops over the result, but list returns null for a directory it cannot read, so the loop throws. The directory-up/into handling for local types resolves names against lastdir. getDirectory calls lastdir.getAbsolutePath() for local types. Both fail with a null pointer when nothing has been listed yet, for example when the user presses "Directory up" right after the dialog opens. For the unreadable directory I return early, so the lists stay empty. In the navigation branch I return when lastdir is null, because there is nothing to go up from or into. getDirectory falls back to the field's text in that case, the same thing the net types return.

The net listing opens a DataInputStream on the URL and never closes it, on success or on failure. Its catch block swallows the IOException and leaves the previous listing in place. The comment above it says that is on purpose, but the directory field already shows the new path, so the stale entries under it mislead the user. I declare the stream outside the try and close it after reading. In the catch I clear dirs and files, print the exception, and close the stream if it was opened, ignoring a second failure. This matches how the container loading elsewhere now prints its IOException instead of hiding it. I choose this over keeping the old listing, because the field cannot be rolled back cheaply.

The HREF parsing computes st as indexOf plus 9. When the marker is missing, indexOf gives -1, so st is 8. The check st < en then passes whenever a "\"> appears past position 8. A line of ordinary markup can therefore become a file entry. Requiring st >= 9 skips lines that have no marker. The match stays case-sensitive, as before.

The file-name check ran on KEY_PRESS and appended (char)e.key to the field text. For Backspace, Delete or arrow keys this tests a string the field will never hold, so OK can be enabled or disabled wrongly. Switching to KEY_RELEASE and checking file.getText() as it stands avoids guessing what the key does. The cost is that the button updates on release rather than on press, which is fine here. I should probably check that nothing else in handleEvent relies on seeing KEY_RELEASE for the file field.

A test should open a LOAD dialog with a file type, send the "Directory up" action before any listing, and expect no exception and an empty getDirectory(). The existing test that joins getDirectory() with getFile() should still pass for a listed local directory. Beyond that, it would be worth covering a web listing that fails midway and checking that both lists end up empty.